The Robolectric tests each hand-roll the same poll loop: sleep, idle the main looper, check a condition, up to a fixed count. Several also carry their own copy of a view-finding helper. This duplication makes the tests noisy and inconsistent. I want one shared way to wait for a condition, used the same way across the suite.

In the SMS sign-in test today, two loops run up to 100 times. Each pass sleeps 50 ms and idles the main looper. The first loop fetches the SMS code from the server until it is non-null, and the second waits until the user manager reports logged in. The same pattern appears in the sign-out, teen-mode, report and IncomeHistory tests, and in StartTest. Some of those loops skip the looper idle. Each copy can drift from the others in its count, its sleep or its idling. I'm adding a waitFor(condition) on AppSession, since the tests already share it for signIn.

Here the code wait becomes waitFor on smsCode being non-null, followed by a second smsCode call to fill the field. The server presumably returns the same code on the second call, though I should check that it doesn't consume the code. If waitFor times out quietly, the assertTrue that follows still catches the login failure.

It still needs a look whether waitFor idles the looper. The SMS test needs that, while StartTest and IncomeHistoryTest didn't idle before, so idling there may or may not matter. The trailing 20-step loop stays as it is.